The search screen and the other activities talk to their own handlers and to the application-wide handler using bare integers such as 16711683 or 16711753. Nothing in the code says what each number means except the odd inline comment, so it is hard to tell which messages belong together. A typo would still compile and then silently go unhandled. I want every one of these message codes referred to by a meaningful shared name, used the same way in every activity. Runtime behaviour must stay exactly as it is: the same numbers are still sent and matched.

Right now the search activity's handler switches on raw literals. 16711682 rebuilds or refetches the hot keys after a shake. 16711686 shows the progress dialog and 16711687 dismisses it. 16711683 means a result has arrived and is only acted on when arg1 is 4. Outgoing calls use 16711753 to ask the application handler for data and 16711754 to cancel a pending request in onDestroy. The dialog's cancel listener posts 16711683 to its own handler. The shake code posts 16711682. The agri products, agri market, antifake and comments activities repeat the same numbers. The comments activity also uses 16711684, 16711688 and 16711689.

The problem is readability and consistency, not a functional bug. Each activity carries its own copy of the same magic values, and the meaning lives only in scattered comments. I want one shared set of named integer constants in the util package, and every activity should refer to it. Then a reader can see that "request data" and "cancel request" go to the application handler, and that "search finished" is the result callback.

The names have to follow what the central dispatcher and other senders probably already call these codes. In this activity that gives some slightly odd pairings. TabChanged is the code that shows the loading dialog, and PageChanged is the one that hides it. In the comments activity, PageChanged instead triggers fetching the page in arg1, and separate SHOW_DIALOG and CLOSE_DIALOG codes drive its dialog. I'll keep the existing inline comments that describe what each case does here, rather than invent per-activity aliases. Aliases would split the vocabulary again, and the point is a single shared meaning for each number.

The constraint that matters most is that each constant equals the literal it replaces. The handlers in other files and the application handler probably still match on these exact values, and some senders may not be converted yet. The constants must also be compile-time int constants (static final), because they are used as switch case labels. Anything else would not compile. The cancel listener's post of the result code with arg1 left at its default of 0 keeps working exactly as it does now. It still reaches the result case, and the arg1 check decides what happens. I also need to look through the further files that change alongside these, so that no raw literal is left in a switch that now expects the name.

A test should pin the numeric value of each named code: SensorChanged, SearchFinished, ImageChanged, TabChanged, PageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel must each equal the number it replaces. Beyond that, behaviour checks are enough. A shake still refreshes the hot keys. The dialog still shows and hides on the same messages. A data-type-4 result still stores the hot keys, and destroying the activity still sends the cancel for its key.